When a short is dragged to close it, the touch handler reports whether it consumed each move by checking the wrong axis. During a vertical drag it checks the horizontal displacement, and during a horizontal drag it checks the vertical one. As a result the web page keeps getting the gesture while the page is visibly moving. The surrounding pager should also stop paging for the whole close drag and start again on release, so that a close gesture cannot also flip pages.

In StoryTouchHandler's move handling, the vertical-drag branch ends with `return handler.swipeX > 0`. The existing comment admits that this value is zero during a vertical drag unless it was set earlier in the gesture. The horizontal-drag branch mirrors the mistake by returning `handler.swipeY > 0`, which stays zero for a pure horizontal drag. So each branch returns false while the page is actually displaced, and the event leaks through to the web view. I am swapping each return to the axis that branch drives: swipeY for the vertical drag, swipeX for the horizontal one. The reverse-direction branch already returns swipeY, so it stays as it is. I am not returning true unconditionally, because the page should only claim the touch once it has really moved, not on the first tiny move.

StoryInteractionListener is changing too. The old onPause/onResume become disablePaging/enablePaging, which says what the container should do with the pager rather than describe playback. So at the three points where a drag first pauses the story I now call disablePaging. On release, enablePaging runs before the close or snap-back decision, so paging comes back whether or not the story closes. StoryTouchListener is moving to the same interface and calls. A test should check that a vertical drag with a positive swipeY is consumed, and that a horizontal drag with a positive swipeX is consumed. It should also check that disablePaging fires when the drag pauses the story and enablePaging fires on every release.